When an inspect record's stats distance is below -100 or its duration is the literal "deprecate", the temporary detail screen falls back to the default values rather than the record's own distance and duration. The fallback should show the record's actual distance and duration.

Right now getInspectDistance returns inspect.defaultDistance whenever stats.distance is below -100, and shows -100 and anything above it unchanged. getInspectDuration returns inspect.defaultDuration when stats.inspectDuration equals "deprecate". The problem is which field the fallback reads: it should use the record's own distance and duration. Keeping the default fields and fixing them up elsewhere would leave the wrong source in place, so I am pointing both fallbacks at inspect.distance and inspect.duration. The bounds stay the same: strictly less than -100, and an exact string match.

The same confusion over which field to read appears elsewhere. The upload guards should check the server inspectId instead of name or recordJson. Status refresh should be keyed on project instead of relationKey. completeInspect should receive distance instead of progress. I still need to check other callers. A test should cover -100 versus -101, and "deprecate" versus any other text.